The "Mis Datos" response callback, like the other HTTP callbacks in the app, is written against an unclear single-letter networking API (f.f_2, f.e_2, f.I, methods a, h, g.k). That makes it hard to read or maintain. It should use the standard OkHttp callback types and named methods, with its behaviour left unchanged.

Today MisDatosResponseCallback2 implements f.f_2 and overloads a twice. One overload takes an IOException and posts MisDatosErrorRunnable to the activity's UI thread. The other reads the body through response.g.k() and posts SaveSocioDataRunnable only when response.h() is true. The names say nothing about what they do, and the Javadoc refers to "the h() check". I'm moving it to okhttp3.Callback with onFailure and onResponse, reading the body through body().string() and gating on isSuccessful(). The other callbacks get the same treatment, so the whole set uses one vocabulary. Keeping the f.* types for just this class would leave it as the odd one out.

The behaviour should stay as it is. The body is still read before the status check, so a non-successful response still consumes its body and shows no message. onResponse now declares throws IOException, as the okhttp3 interface allows, so a failed body read propagates as it did before, with nothing catching it. The Javadoc has to name isSuccessful(). Wherever this callback is enqueued probably needs a look to confirm it receives okhttp3.Call objects. A test should pin down three things: a success posts SaveSocioDataRunnable, a non-2xx status posts nothing, and onFailure posts MisDatosErrorRunnable.